The home screen's action handlers, background tasks and drag code read and write shared state with no single home. That state covers whether the overlay is shown, whether window insets apply, the panel and pill clip paths, the four theme levels, the edit panel's settings and source bounds, the edited item's roundness and bounds, the clock/date glass settings and version, the drawer's selected icons, the drop-target hover progress, the dragged item's top and the status-bar inset. Handlers reach it through the wrong objects. It should live in one observable place, so that writes from handlers reliably update the home UI.

Today the launcher's handlers reach for this state through `launcherActivity.layoutState`. For example, case 1 of the runnable writes `shownState` there, and other cases call `isEnabled`, `isChecked`, `getClipPath` and `setEnabled`. One handler also uses a `gridLayout` field, where the activity exposes `grid`. I want the handlers to go through `backgroundSource` and `grid`. So the background source has to carry the states they touch. Some values are only read and written by imperative code: the pending dock slot, the stack swipe, the widget editor, the inset hold counters and the gates. Those can be plain fields on `LauncherActivity`. The rest feed drawing and layout, so they belong on the background source next to `getOpenPage`, which already reads a state-backed `openPage`.

I'll hold each value in a snapshot state rather than a plain field. A write from a handler or an animator then probably invalidates whatever reads it, with no manual refresh. Object values such as paths, RectF bounds, settings and the selection list use `SnapshotMutableState`. Levels, roundness, progress and pixel positions use `ParcelableFloatState`, and the glass version uses `ParcelableIntState`. I'll expose them as public final fields, the way handlers already use `layoutDepthState.get()`, so call sites stay short. The handlers assign `backgroundSource` to `LayoutNodeState` locals, so that type relationship still needs a look.

The initial values matter. Insets start enabled and the overlay starts hidden. Paths, settings and bounds start null, meaning "none". The selection starts as an empty list, not null, so readers can iterate it safely. `dragTop` starts at NaN, meaning nothing is dragged, and readers must fall back to the grid's top; a 0 there would be a valid position. Tests should pin these initial values. They should also check that a write through `backgroundSource` from a handler, such as hiding the overlay, is seen by its readers. Every remaining `layoutState` and `gridLayout` reference in the other handlers still has to be moved over.